The logic that moves the remote media status listener from a stale Cast client to the current session's client is copied verbatim into both the Chromecast overlay view and the Chromecast manager. The two copies can drift apart, and a drift would bring back status updates from a stale client. The behaviour should be defined in one shared place that both components use, with no change in behaviour.

Today ChromecastOverlay and RTLChromeCastManager each have a private attachToCurrentClient(). In both, it removes mRemoteMediaClientListener from the previous mRemoteMediaClient if that is non-null. It then fetches the current client through MediaStateUtils.getRemoteMediaClient(mCastContext) and adds the listener if the result is non-null. The overlay calls it from onSessionStarted and onSessionResumed. The manager calls it from those two callbacks and also during setup, after it registers the session manager listener. Only the comments differ between the copies. The duplication is the problem: a fix to one copy would be easy to miss in the other.

MediaStateUtils already wraps getRemoteMediaClient, so I am putting a static helper there. It takes the CastContext, the previous client and the listener, and it returns the current client, which can be null when there is no session. A static method cannot assign the caller's field, so each call site assigns the return value back to mRemoteMediaClient. This keeps the null-session case the same as before: the field becomes null and the old client still loses the listener. I am not using a shared base class, because the overlay already extends FrameLayout. Callers must pass the same listener instance they registered, or removeListener will do nothing. A unit test should cover three cases: the listener is removed from the previous client and added to the new one; a null previous client is tolerated; and a missing session returns null without adding the listener anywhere.